On the worker detail screen, a failure while reading the server's response leaves the user with no feedback. The app may even crash if the exception carries no message. Separately, the start buttons are made unclickable from a background thread. This should happen on the UI side, and only after a successful result. Read failures should be reported to the user like other errors, and the UI should stay stable.

In two network callbacks in WorkerDetailActivity, the code calls EntityUtils.toString on the response. If that throws, the catch block logs with Log.e("saas", e.getMessage()) and returns. Log.e throws on a null message, so an exception with no message would crash the worker thread. Also, the handler never gets a message, so whatever waits on it is never told of the failure. I'll wrap the message in String.valueOf so a null is logged safely. I'll also put an "otherException" flag into the bundle (bundle or data, depending on the block), attach it to the message and send it through handler before returning. This reuses the existing path, and the handler probably already handles that key elsewhere; I still need to check that it does.

The second block, after a successful result, calls start.setClickable(false) and startpic.setClickable(false) from the background thread. Touching views off the UI thread is wrong. I'll move those two calls into the handler's branch where result is true, just before the dialog is built. The buttons then get disabled on the main thread, and only after the handler confirms success. A test should cover three things: a read failure shows the exception feedback and does not crash; a null exception message is logged without throwing; and the buttons are disabled only after a successful response.